The time counter can crash while drawing when a picture style is selected but no picture bitmap is available. It should simply skip the picture and still draw the frames. Separately, in analog mode, when the input falls back to exactly the threshold and later rises again, the counter drops the elapsed run time instead of adding it to the total. The accumulated time must be correct.

In the drawing code, any `io.border` above 0 leads straight to `canvas.drawBitmap(bitmap_ON, ...)`. If decoding the picture failed, or it has not been made yet, `bitmap_ON` is null and drawing throws. I'll also require `bitmap_ON != null` so the picture is skipped and the digit frames below are still drawn. I'd rather guard here than promise that the bitmap always exists, because the decode path probably has failure cases I can't fully rule out. It is still worth checking how `bitmap_ON` is set for each style.

The analog edge logic is the real bug. With `analogLowHigh == 0`, counting starts when the value crosses from at-or-below the threshold to strictly above it. It stops only when it crosses from at-or-above to strictly below. So a value that drops from above to exactly `io.analogValue` doesn't stop the count. If it then rises again, the start branch fires and resets `runTime` to 0 without adding it to `memTime`, so that interval is lost. The fix is to make stop the exact complement of start: "active" means strictly above for mode 0 and strictly below for mode 1. Stop then fires on leaving that state, at `analogValue <= threshold` after `analogValueOld > threshold`, and the mirror for mode 1. Tests should feed sequences that land exactly on the threshold, such as above, equal, above, and check that `memTime` gains each run. They should also check that a move from equal to below doesn't trigger a second stop.